The shared click listener that carries a target, a payload and an action code is called DispatchClickListener2. The name says nothing about how it differs from DispatchClickListener or MultiActionClickListener. Give it a descriptive name so readers of the many call sites can tell which listener they are looking at.

DispatchClickListener2 is a View.OnClickListener built from a target, a payload and an integer action. It switches on the action to pick a handler, and that handler casts target and payload to whatever types it expects. Call sites in this fragment include prBtnSubscribe with action 8. Others are in ArticleViewHelper, MyLibrarySeeAllFragment, NavBarBuilder and the account details code. It sits next to DispatchClickListener, which takes no payload, so the "2" tells readers nothing. The payload is what sets it apart, so I'm renaming it PayloadClickListener. The constructor signature and behaviour stay exactly the same, and so do the action codes.

This is a pure rename. Every import and constructor call has to change, in both Java and Kotlin files. The comments in MultiActionClickListener that refer to the old class name need updating too. Files outside the ones I've touched may still import the old name, so I'll search the whole project for it. A clean build that finds no remaining references is the real check. Existing click behaviour tests should pass unchanged.